When a context binds to the UPnP control-point service a second time, the earlier service connection is dropped from the connection map but stays bound, so it can never be released. A repeated bind should release the previous binding instead of leaking it.

Today the bind path in UpnpServiceCpUtil2 checks whether sConnectionMap already holds an entry for the context. If it does, it only logs a warning under DEBUG. It then calls put with the new binder, sb, and binds again. The old ServiceConnection is still bound to the service, but nothing in the map refers to it anymore, so any later unbind for that context can only reach the new one. The old binding leaks and keeps the service connection alive.

The simplest fix is to unbind the existing connection at the point where the duplicate is detected. That means calling context.unbindService on the value from sConnectionMap.get(context) before the put replaces it. The call has to sit outside the DEBUG guard so it runs in release builds too. I also need to update the comment so it no longer says the earlier binder becomes unreachable.

I could instead refuse the second bind or reuse the old connection. Either would change what callers get back and what callbacks they see, so unbinding and rebinding keeps current behaviour for callers. A test should bind twice with the same context. It should check that the first connection is unbound, that the map holds only the second, and that a later unbind releases the second cleanly.